The DB Health developer screen no longer builds against the current shared code. The toolbar styler is now used directly instead of through an instance, and the health view model exposes its status rows under a different accessor. The screen needs to compile again and keep working: the styled "DB Health" toolbar, the initial load, the refresh button, and the reload after a clean.

DbHealthActivity styles its toolbar through `ToolbarStyler.instance.applyDefaultStyle`. It gets its rows from `viewModel.getHealthStatus()` in two places: `loadHealthStatus`, which feeds the initial and refresh triggers, and `loadStatusIfCleaned`, which reloads after a successful clean or otherwise emits an empty list. The sibling RemoteConfigActivity now calls `ToolbarStyler.applyDefaultStyle` with no instance, so the styler is probably an object with a direct call. The view model's row accessor is probably now `getRows()`, still returning `Single<List<DbHealthViewModel.Row>>`. That return type should be confirmed.

I'm only adapting call sites and leaving behaviour alone. The `cleaned` check, the empty list, and the `singleTransformer()` composition all stay as they are. Adding an alias back on the view model would just keep dead API around. A test should check that refresh and a successful clean both load rows, and that a clean that isn't done shows no rows.